Composable lambdas and restart callbacks in this UI code implement unclear interfaces, `t7.p_2` with method `j0` and `t7.q_2` with method `M`, instead of Kotlin's standard function types. This makes the code hard to read and to interoperate with. These call sites, and the lambda classes that back them, should use the standard Kotlin function interfaces and their `invoke` method.

TextBlock's restart lambda extends `Lambda` and implements `p_2`, overriding a two-argument `j0` that re-calls `TextBlock.TextBlock` with `s_2.u(changed | 1)`. The layout materializer is called through `M` with three arguments. Both types carry unclear names, while they match `kotlin.jvm.functions.Function2` and `Function3` in arity and shape. Swapping the import to `Function2`, renaming the override to `invoke`, and calling `materializer.invoke(...)` puts this file on the standard types. It keeps the arguments, the `materializerFlags >> 3 & 112` mask, and the restart body as they are.

I could add thin adapters around `p_2`. But every implementer, including IconCaption, SurfaceLayout's content and restart lambdas, and StickerPackScreenKt's Function2/Function3 bodies, is already moving in step. Signatures such as `Surface(..., Function2<...> content, ...)` change with them, so one consistent rename is cleaner. The materializer variable's declared type probably needs to become `Function3` too, and I still need to check that. I also need to check for any other caller of `j0` or `M` on these lambdas, because a leftover one would fail to compile. A test should recompose TextBlock and confirm that the restart path calls it again with the same captured arguments and changed bit 0 set.